The advertising configuration activity does not build. It refers to a snap helper, a resources holder and several time-picker builder calls that do not exist in the project. It also sets the adapter's display mode through a setter the adapter does not offer. The screen should compile against the real library and in-project APIs, as its sibling kanban-ads page does, and keep its current behaviour. That means a snapping horizontal ad list, a start/end time picker whose cancel button clears the time, and the shared light-gray page background.

Right now the activity wires its ad list with an ItemTouchHelper and then attaches something called `l_2` as a snap helper. It imports `CommonResources` from a package named `resources` to supply `getBackgroundColor()`, and it builds `TimePickerDialog.TimePickerBuilder` with calls like `title`, `type`, `range`, `selected`, `confirmColor`, `negativeAction`, `label` and `onTimeSelected`. None of these names resolve, and it is unclear what they were meant to be. The adapter call `setDisplayMode(...)` also doesn't match the adapter, which probably exposes `displayMode` as a Kotlin property. So the file cannot compile, and the fix is to map each call onto the API that really exists.

For the snap helper, the list is a horizontal carousel with a left margin set per item, so `LinearSnapHelper` from androidx is the natural fit. It is in the same package the other RecyclerView imports come from. For the background I'll follow the kanban-ads page, which is switching to `ResourcesUtil.getColor(R.color.common_gray_F2)`. Both pages should paint the same colour, and I'd rather not keep a separate holder object alive for one colour. The display mode line becomes a plain assignment to `adapter.displayMode`. It has to stay before `setNewData`, because the comment above it relies on the first bind already using the mode.

The time picker takes the most care. The real builder uses `setTitle`, `setDisplayType`, `setMillisRange`, `setDefaultMillis`, `setNegativeColor`, `setNegativeText`, `setNegativeAction` and `setPositiveAction`. The `label` argument is the text of the cancel button ("show on publish" or "long-term" style wording), so it belongs in `setNegativeText`. The colour goes through `setNegativeColor`, matching the sibling page, which probably uses the same setter. I keep the semantics the comments describe. The negative action reports `0L`, and callers treat that as unset and pass null as the next default. The positive action truncates seconds and hands back `DateFormatter.toMinuteMillis(...)`. The selectable range stays from thirty minutes from now to one year after that. `selected` can be null, so `setDefaultMillis` must accept a nullable value; I need to check that.

Other places move along with this. The kanban-ads activity gets the same builder renames. Its time callback now stores `DateFormatter.toMinuteMillis(it)` instead of a formatted value, and a proper `KanbanAdItem` entity exists in the shop entity package. Before finishing I should look over the remaining callers of `TimePickerBuilder` and of `CommonResources`.

A test should open the picker and check three things. Cancelling yields exactly `0L`. Confirming yields minute-aligned millis with seconds zeroed. The default is omitted when the caller passes null. It should also check that the adapter's display mode is in place before the first data bind, and that the list snaps to items after a fling.